On the sparring application screen, two things go wrong around picture uploads. Choosing a picture opens a stream to the image and never closes it, so file handles leak each time a user picks a photo. Also, when fetching the upload token fails or returns no usable token, the loading indicator keeps spinning and the user gets no message. The stream should always be released, and a failed token fetch should stop the loading view and tell the user the upload failed.

In processSelectedImage I pass getContentResolver().openInputStream(picturePath) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I'll keep the stream in a local variable declared before the try, decode from it, and close it in a finally block that swallows IOException. That way it is released whether decoding succeeds, returns null, or throws into the existing catch that clears mLocalFilePath and shows the "无效的图片" toast. Wrapping the stream in try-with-resources would also work, but I'm not sure of the minimum API level this project targets, so an explicit finally is the cautious choice.

In the token callback's onResponse, a non-null response with a null data field would throw a NullPointerException at model.getUptoken(). An empty token silently does nothing and leaves the loading view up. I'll check response.data as well, and return right after calling uploadPictureToQiniu so the success path is unchanged. Every other path falls through to hideLoadingView and a toast using R.string.pic_upload_failed. I still need to confirm that string resource exists and that hideLoadingView is safe to call here. I should also check whether the error callback already hides the loader. Tests should cover a null response, null data, and an empty uptoken, each ending with the loader hidden and the failure toast shown, plus one showing the stream gets closed after a decode failure.